Several Robolectric test classes have to clear the app's fast-click guard by hand before each test: some overwrite `ClickUtils.lastClickTime` by reflection, others call `ClickUtils.isFastClick()` in setup. Without this, a click from an earlier test can block a click in the next test. Tests should pass in any order without that housekeeping.

Right now `VedioActivityTest` and `PinActivityTest` set the static `lastClickTime` to -1000L by reflection in `setUp`. `CameraSdkTest` does the same at the start of one test. `LogoutTest`, `PasswordTest` and `HomeGateTest` call `ClickUtils.isFastClick()` in setup instead. The comments give the cause: every test's clock starts from the same time, and the static field survives between tests. So the last click of an earlier test looks recent and the guard swallows the next test's first click. These are workarounds against private state of a production class, and any new test that clicks has to remember one of them.

I'd rather fix this where the state lives, so the guard no longer carries a stale click into a fresh test. Moving the reset into a shared test base or rule would still tie the tests to a private field name. Once the guard is fixed, I remove every call along with the now-unused `ClickUtils` and `ReflectionHelpers` imports. I should check whether `VedioActivityTest` still needs `ReflectionHelpers` for anything else. A test should pin down two things. The first click in a new test goes through no matter which tests ran before. A genuine rapid second click within one test is still suppressed.